The personal home page no longer fits the reworked fragment base and contract API that the other detail and video pages are moving to. It still overrides the old lifecycle hooks, implements the old view contract, uses the old host activity field, and keeps its click handlers private. The generated view binding now calls `onUserIconClick` and `onEditButtonClick` on the fragment, and it can't reach them. Bring this fragment in line with the new base class and contract so the module builds again. Setup, visibility handling, event subscription, sharing and the power-type labels should all behave as before.

Today `PersonalHomeFragment` extends `BaseFragment` and implements `PersonalHomeContract.View`. It does its setup in `initView`, and it registers and unregisters with EventBus in `onFragmentVisible` and `onFragmentInvisible`. It receives data through `showPersonalHome`. For sharing and for resolving power-type strings it goes through `hostActivity`. The tap handlers (`onTopBackTap`, `onEditButtonClick`, `onUserIconClick` and the rest) are private. They only forward to `onBackClick`, `onShareClick`, `onEditClick`, `onPhotoClick` and similar methods.

The other pages in this migration show the new shape. They override `initViews` and `onSupportVisible`/`onSupportInvisible`, and they implement a `View2` contract. The binding class for this fragment now dispatches clicks to `target.onUserIconClick(v)` and `target.onEditButtonClick(v)`, and it assigns renamed fields such as `fakeStatusBar`, `pengpaihaoIcon`, `vipIcon`, `userTypeLabel`, `userOrderView` and `powerText`. A separate class in the same package can't call private methods. So the fragment's handlers have to become at least package-private. The old `@Override` hooks will probably fail to compile once the base class drops them. I'll still confirm the base class really exposes `initViews`, `onSupportVisible`, `onSupportInvisible` and `_mActivity`.

I'm keeping the change narrow. I rename the overrides to `initViews`, `onSupportVisible` and `onSupportInvisible`. I switch the contract to `PersonalHomeContract.View2` and rename `showPersonalHome` to `showHome`, which is presumably what `View2` declares. I replace `hostActivity` with `_mActivity` in the three share calls and in the power-name switch. For the handlers I'm dropping `private` to package-private rather than making them public. That's enough for the binding in the same package and doesn't widen the API further. I could instead point the binding at `onPhotoClick` or `onEditClick` directly. But the binding already names the tap handlers, and keeping them as thin forwarders leaves one entry point per view. The bodies stay as they are.

The EventBus pairing matters most here. Registration must still happen only in `onSupportVisible` and unregistration only in `onSupportInvisible`. That way the `@Subscribe` methods aren't registered twice or leaked. The `needRefreshWhenResume` check before `presenter.start()` and its reset on invisibility stay unchanged. `_mActivity` probably carries the same lifetime as `hostActivity` did. If the power-name lookup or a share runs after detach, that risk is no different from before, and I'm not changing it here.

Other pieces still need a look. I need to check that the fragment declares fields matching the new binding names (`fakeStatusBar`, `vipIcon`, `userTypeLabel`, `powerText` and the others). Those declarations may sit elsewhere in this file. The presenter behind `PersonalHomeContract` has to call `showHome` instead of `showPersonalHome`. I should also grep for any remaining `hostActivity`, `onFragmentVisible` or `initView(` uses in this class that I haven't touched yet.

A test should pin a few things down. Clicking the user icon must reach `onPhotoClick`, and the edit button must reach `onEditClick`, through the binding. The fragment must be registered on EventBus after `onSupportVisible` and unregistered after `onSupportInvisible`. `showHome` must populate `homeData` and `userInfo`. The share action must still pick the QR share for user types zero, one and two, and the plain share otherwise. Power types "0", "1" and "2" must map to their string resources, and anything else must give an empty string.